After an order is paid for successfully, the app never reaches the pay success page. The buyer gets no confirmation showing what they paid, and cannot reach the QR code or the 查看订单 shortcut from there. A successful payment should open the pay success page with the total amount paid. The flag for whether to go to the order list afterwards should be passed along too.

Right now PayViewModel.pay takes the Activity and stores the PayRequest in current. When a result arrives, publish clears current and hands the result to the registered listeners. A listener that returns true is dropped. Nothing in that path starts PaySuccessActivity, so a PaySuccessResult is heard but never leads anywhere. The view model is the one place every channel's result passes through. Putting the navigation there covers every payer without relying on each screen's listener to remember it.

I keep the activity that called pay in a new field, payer. In publish, on a PaySuccessResult, I start PaySuccessActivity.createIntent with the result's totalAmount and gotoOrderListAfterPay. I clear payer on every result, success or not, the same way current is cleared, so a stale page is not held or reused. Failures and cancels start nothing. Holding an Activity in a view model can leak it if a payment never reports back. That is a risk I accept for now, and it probably needs a look later.

The test should pay a new order from the order center through WeChat. It should check that the next started activity is PaySuccessActivity and that it shows "实付 ¥39.90". It should also cover the page's QR code viewer, the image save after the storage permission is granted, and the 查看订单 action.